The join-game screen and the host screen decide what to do with networking messages by comparing raw numbers such as 101, 102, 103, 104 and 106. The same number means different things depending on the sender. On the join screen, 102 means "game found" from the game finder but "joined" from the client connection, and 101 means "progress" in one place and "join failed" in the other. This is easy to misread and easy to break whenever a code is added or changed. Each message code should have a readable name that both the sender and the receiver use. The screens' behaviour must not change.

The join screen has two Handler.Callback instances. The first, `callback`, receives messages from the game finder. On 101 it shows "Finding Games... N %" while arg1 is below 100, and a count summary once arg1 reaches 100. On 102 it adds a row for a WiFiGame. The second, `callback2`, is passed to `WiFiClient.getInstance().joinGame`. It treats 102 as joined, 101 as join failed, 103 as dismissed and 106 as a version mismatch, and it has an empty branch for 104. The host screen's callback does the same kind of thing with 101, 104 and 102. Nothing in the code ties these literals to the code that sends them. A reader has to already know which sender feeds which handler before 101 or 102 makes sense.

The confusion comes from the codes overlapping between senders. Each sender has its own small number space starting around 101, so the meaning depends on the channel. I considered one shared table of message codes, but it fits badly. Because the numbers collide across senders, a single namespace would force me to renumber one side, and that changes wire-level meaning for no gain. Putting the named constants on the class that emits them fits the existing design better. That gives `WiFiGameFinder.PROGRESS_UPDATE` and `FOUND_GAME`, `WiFiClient.SUCCESSFULLY_JOINED`, `FAILED_TO_JOIN`, `SERVER_DISCONNECTED`, `GAME_STARTED` and `VERSION_MISMATCH`, and on the server side `PLAYER_CONNECTED`, `PLAYER_DISCONNECTED` and `GAME_STARTED`. The qualifier at each use site then says which channel the message came from.

The values should probably stay exactly what the handlers compare against today, so behaviour does not shift. Those are 101 and 102 for the finder, and 102, 101, 103, 104 and 106 for the client in the order above. On the server side, the host's callback implies PLAYER_CONNECTED and PLAYER_DISCONNECTED are 101 and 104, with GAME_STARTED at 102. Nothing in the handler logic itself changes. The percent and summary text stay as they are, the raw-pixel margins comment stays, and the empty GAME_STARTED branches remain empty.

The other half of the work is in the senders. WiFiGameFinder, WiFiClient and WiFiServer need to declare these constants. Wherever they build a Message, they should set `what` from the constant rather than a literal, or the two sides can drift again. I still need to check each sending site in those classes, including any thread that posts progress or disconnect messages. The host screen's callback gets the same treatment. Its comment is reworded to use the names, keeping its notes that arg1 plus one counts the host and that msg.obj must not be null.

Documentation has to follow the names. The callback Javadoc on the join screen currently says "For 101 … For 102". The inline comment by `joinGame` says the confirmation "arrives later as 102 on callback2". Both should say the constant names instead, or they become misleading the moment anyone renumbers.

For tests, I'd pin the constant values to the current numbers so an accidental renumbering shows up. I'd also drive each callback with synthetic Messages. A PROGRESS_UPDATE with arg1 below 100 should show the percent text. At 100 or above, a count of 0, 1 or 3 should give "No Game Found", "1 Game Found" or "3 Games Found". FAILED_TO_JOIN and SERVER_DISCONNECTED should hide the waiting text. On the host side, PLAYER_CONNECTED with arg1 = 2 should show "Connected: 3".